The food book and upgrade book server menus each have a public method called `Inventory(int page)` that builds a page's item container. That name matches the `Inventory` type used for the player inventory in the same classes and breaks method naming conventions, so calls like `Inventory(1)` look like type references. Rename it to something that says what it returns, with no change in behaviour.

Right now `GuiFoodBookServer` has a method `Inventory(int page)` that returns a fresh 60-slot `SimpleContainer` filled for the given page. The constructor passes `Inventory(1)` to `m_38869_` with a size of 60, and `addSlot` wraps `this.Inventory(page)` in each `SlotCreate`. `GuiUpdradeBookServer` does the same with a 12-slot container. The upgrade menu's constructor also takes an `Inventory playerInventoryIn`, and the food menu probably does too, so a capitalised method named `Inventory` sits next to the type of the same name. Java accepts this, but it is easy to misread. The name also hides what the method really does, which is build the items for one page.

I'll rename it to `pageItems` in both menus and update every call site in each. I'll keep the bodies, sizes and slot positions as they are. The method is public, so the screen classes and anything else that might call `Inventory(int)` still need a look. A test should check that page 1 still gives the same container size and contents, and that the number and placement of slots do not change.